Code that handles server responses, including ValdaNiaListener, checks for success by comparing the status code to a bare literal 0. This is repeated across many parsers and activities. We want one named, shared meaning of "success" used everywhere, so the checks read clearly and stay consistent.

ValdaNiaListener pulls "statuscode" and "message" out of the result map and treats a status of 0 as success. On success for action 2 it sets actionSucceeded and hides soonIcon. On any failure it shows the server's message. The same literal 0 also appears in BaseHttpRequest's error logging, in many ResponseParser subclasses, and in activities such as SearchUserActivity and RoomListActivity. A reader has to know the convention to see what 0 means, and nothing ties all those sites together.

I'll reference a success constant in NetConstants, which already holds KEY_STATUS_CODE and KEY_MESSAGE and so is the natural home. That is better than a helper like isSuccess(), because the other sites mix == and != and sometimes add extra conditions. The constant must equal 0 or behavior changes. Here I only add the import and swap the comparison. The unboxing of statuscode and the action-2 handling stay as they are. A test should confirm that status 0 still takes the success path and that a nonzero status still shows the message.